The mail attachment test writes its sample PDF to a random system temp file, so the attachment name differs on every run and the test can only check that it begins with "plan". It should use a fixed, app-local file and assert the exact "plan.pdf" name in both the picker label and the sent message.

Right now the test builds the attachment with File.createTempFile("plan", ".pdf"), which places it in the JVM temp directory under a name like "plan" followed by random digits and ".pdf". So the label check has to compare against file.name, and the MIME check settles for fileName.startsWith("plan"). A bug that mangled the name after the prefix, or dropped the extension, would still pass. The file also lives outside the app's storage, which is not where the form would normally read attachments from.

I'll create the file as File(form.filesDir, "plan.pdf") with the same bytes, 37, 80, 68, 70, 0, -1. The name becomes deterministic, and both assertions can state "plan.pdf" literally instead of deriving it from the file. The body-part count check and the byte comparison stay as they are. One thing to keep in mind: a fixed path in filesDir is probably reused across runs. writeBytes overwrites it, so stale content should not matter. No production code needs to change.